Several identifiers in the VPN and API code are misspelled. The reassign-interface-address default constant reads "REASSING", the user-agent info builder is named "UserAgenda", and a heartbeat parameter is called siteId when it carries a client id. These mislead readers and should be corrected without changing behaviour.

BackgroundVPNRequestActivity.startVPN passes VPNService.DEFAULT_REASSING_CURRENT_INTERFACE_ADDRESS into VPNService.startService, along with the dns pair, clientId and the other defaults. The constant is a public static final boolean set to true. The misspelling is only a naming problem, but it is public, so every reference has to be renamed together or the build breaks. Inside VPNService that means the field initializer, restartingService, and the getBooleanExtra fallback for "reassignAddress", plus this activity. Keeping a deprecated alias under the old name isn't worth it, because nothing outside the app should depend on it.

In API I am fixing createUserAgendaInfo the same way, and renaming the siteId parameter of syncHeartbeat to clientId. That method probably ignores the parameter and reads Preferences.getClientID instead, so whether it should use the argument needs a separate look. Callers are unaffected because only the name changes. Other references may exist in files I haven't checked, so a full compile is the real test. No behavioural test is needed beyond confirming that the default value stays true.